On the live suggestions ("ts") list screen, paging through a long list breaks after the first load-more. Once the user scrolls up to load the next page, the list never returns to a normal idle state. After that, a pull-to-refresh followed by another load-more does not fetch anything, so the user cannot reach the remaining items or reload the list. I want load-more and pull-to-refresh to work any number of times, in any order, and each must end back in the idle state. I also want a test that exercises this cycle on a list longer than one page.

The activity's list sits inside a SmartRefreshLayout (base_list_refresh). The first page shows 30 rows, and scrolling up triggers load-more for the rest. When a page arrives, the list code probably calls finishLoadMore. As far as I can tell, no refresh footer is configured anywhere in the app. Without a footer, finishLoadMore cannot take the layout out of its loading state. The layout then stays stuck in a non-None state, and later autoRefresh and autoLoadMore calls are ignored. That matches the symptom: one load-more works, and everything after it does nothing.

The fix belongs at the root, not in each list screen. In MyApp.onCreate I will register a default footer creator with SmartRefreshLayout.setDefaultRefreshFooterCreator that returns a ClassicsFooter. Every SmartRefreshLayout in the app then gets a footer and can finish loading properly. I could add a footer inside this activity's layout or base list class, but other lists likely have the same gap, and the global default is the library's intended hook. I will add a short comment there explaining why the footer exists, so nobody removes it as decoration.

The test needs more rows than one page holds, so it signs in with a token and creates 34 suggestions through MallApiRequests.createLive. It waits on a counter until all 34 callbacks succeed. It then opens LiveTsActivity and waits for 30 rows. The sequence is load-more, pull-to-refresh, then load-more again. After each step the test expects a row count of 34, then 30, then 34, and the layout state back to RefreshState.None. Checking the state matters: the row count alone could look right while the layout stays stuck, and the state is what fails without a footer. Each autoRefresh and autoLoadMore call is also asserted true, which shows the layout accepted the request rather than ignoring it.

Both gestures animate, and data comes back from the test server on another thread. A single idle of the main looper is therefore not enough. I will add a small settle helper that repeatedly advances the main looper clock in 50 ms steps and sleeps briefly, up to 200 iterations, until the condition holds, and then asserts it. The bound keeps a real hang from spinning forever while leaving enough room for the animations to finish.